When the event publisher sends a batch, it releases the batch's event IDs from its in-flight set before the response has been used to update each event's status. A later emission can then pick up and resend the same events. In-flight events should stay reserved until their status updates are finished, on both success and failure.

Right now `sendingEventIds.removeAll(...)` runs inside `doOnEvent` on the `trackEvents` call. That fires as soon as the network call succeeds or fails. It comes before the error handling and before the later step that pairs each entity with its response and calls `updateEventStatus`. This leaves a window where the IDs are no longer reserved but the stored events still look unsent. A concurrent emission could select them and send duplicates. The metric recording can stay where it is, because it only describes the network call.

I'll move the removal into a `doFinally` placed after the status-update chain and before `toFlowable`. `doFinally` runs on completion, error, and disposal. That means cancelled or failed batches also free their IDs for a retry, which an error-only or completion-only hook would miss. The removal stays inside `synchronized(sendingEventIds)`. A test should hold back the status update and check that a second emission does not resend the same events. It should also check that the IDs are released after an error so the events can be retried.